The component library registers its "easyuistack" JavaScript stack only through a method whose name must spell the target service's id. A typo or an id change would silently drop the stack. The contribution should be tied to the service type, so apps importing the module, such as the new example app, reliably get the stack.

Today ComponentModule contributes to the JavaScript stack source through the naming convention: a static method called contributeJavaScriptStackSource that adds "easyuistack" via configuration.addInstance with EasyUIStack. Tapestry IoC matches that method to the service only by the id text in its name. Nothing checks it when compiling, and a mismatch is not clearly reported. The new example application imports ComponentModule next to TapestryModule through @ImportModule and uses the library's components. It depends on this stack being present, so I want the link to be explicit.

I will mark the method with @Contribute(JavaScriptStackSource.class). That targets the service by its interface type, so the compiler checks the reference. Once the annotation does the targeting, the method name no longer carries meaning, so I will give it a descriptive name, provideJavaScriptStacks. The contribution itself stays as it is: the same key "easyuistack" and the same EasyUIStack instance. The coercion contributions in the module stay untouched. A test should start a registry from the example AppModule and assert that JavaScriptStackSource returns a stack for "easyuistack".